The dependency module no longer matches how its types are consumed. The contact-details binding still hands out the old helper while consumers now expect CMS callbacks. Nothing supplies the listener that reacts to compliance status changes. PushManager is wired against SessionManager instead of the TransferView contract. The graph should resolve each of these correctly so the app's components get the objects they depend on.

Today `customerDetailsInteractor` is declared as returning `ContactDetailsHelper` and builds a `ContactDetailsInteractor` from the view, `EventBus`, `TextValueHolder` and the `TransferView` passed as `sessionManager`. The side that consumes this binding is probably being reworked to depend on `cms2.CmsCallbacks`, so I'll change the return type to `CmsCallbacks` and construct `app.presentation.ContactDetailsPresenter` from the same four arguments. I'll keep the method name, even though "interactor" now reads oddly, to avoid churn for callers. Because it stays `@Singleton`, one presenter instance is shared across the graph, so I need to confirm that nothing expects a fresh instance per screen. Separately, the compliance status listener has no provider. Next to `cardLimitProvider` I'll add a singleton that builds `app.compliance2.ComplianceStatusController` from `ComplianceRepository`, `EventBus` and `ComplianceStatusMapper` and exposes it as the `BelriViaToggleListener` interface. I still need to check that the mapper is bound somewhere.

`pushManager` currently takes `SessionManager`. I'll change the parameter type to `app.payments.contract.TransferView` and leave the name `sessionManager`. I still need to check that the `PushManager` constructor accepts that type, and the doc comment's mention of a singleton SessionManager will be slightly stale. Tests should pin down three things. The graph has to compile. `CmsCallbacks` has to resolve to the contact-details presenter. The toggle listener has to be the same instance across requests, while `PushManager` stays unscoped.